The edit-profile and partner-preference screens each reach the shared preference store and the ENCID/TOKENID request helpers in their own way. There are several instance accessors, put and get variants, and at least one place where the key and default are passed in a different order from the others. This fragment does it one way and its sibling screens do it another. The result is hard to read and easy to get wrong. I want one consistent way to read and write stored preferences and to add ENCID and TOKENID to request maps. Keys, defaults and request contents must stay exactly as they are today.

In this fragment, preference access is mixed. After removing a PCS card it writes "PP_Status " through PreferenceStore.getInstance().putValue. The city URL path calls getSharedInstance() and then the static putValue. The occupation URL is stored with putString. The strict occupation flag is read through getInstance().getValue with the key first and the default second. The dashboard flag is read through getInstance().getValue("DASHBOARD_PP"). The request builder fills ENCID with ParamEncoder.addParam and TOKENID with TokenHelper.addParam. Sibling fragments use yet other names for the same jobs, such as encodeParam, putToken, putParam and prepareRead/prepareWrite. The call shapes differ for what should be one operation.

I am settling on a single surface. PreferenceStore.getInstance() is the accessor. The static putValue(key, value) does writes. The static getValue(key) reads without a default, and getValue(default, key) reads with one. ENCID and TOKENID go through EditProfileParams.putEncId and TokenIdFiller.putTokenId, into the same nameValuePairs map. I keep the chained getInstance() form out of the new code. The static form is already what the unchanged lines use, for example the Member_City_Url write and the bare getInstance() before putString. Moving everything the other way would touch more lines and diverge from the sibling screens.

The part I have to be careful about is argument order. The existing read of OCCUPATIONSTRICTFILTER passes the key first and 0 second. The target form, as used elsewhere for PROF_HT and PI_MOTHERTONGUE, takes the default first and the key second. So that call becomes getValue(0, "OCCUPATIONSTRICTFILTER"). The (Integer) cast stays, and a missing value must still come back as 0 so the user_prefer_occu == 1 branch behaves as before. The DASHBOARD_PP read keeps its null check before the cast and the equalsIgnoreCase("Y") test.

Keys stay byte-for-byte identical, including the trailing-space "PP_Status ". Changing any key would silently orphan stored data. That mismatch with the earlier "PP_Status" write still deserves its own look. The getSharedInstance() call becomes getInstance(). I should confirm that both returned the same store, so the Member_City_Url write still lands where readers look. Replacing putString with putValue for Discover_PP_Occupation_Url assumes putValue stores strings readable by the existing getters, which also needs checking.

Other files need the same treatment: EditBasicDetailFrag, BasicPPFrag, EditHobbiesAndInteretFrag, SurveyTemplateFragment and probably more. EditBasicDetailFrag currently calls PreferenceStore.clear() before each habit write. If clear() really wipes the store, that is a real behaviour difference once it becomes getInstance(), so I need to check what clear() does there. The old helper entry points and accessor variants can then be retired once nothing calls them.

A test should build the request map and assert that ENCID and TOKENID are present with the same values the old helpers produced. It should assert PID is added only when REQMATRIID is non-empty. For preferences, it should write through putValue and read back through getValue under the exact keys, including "PP_Status ". It should also check that getValue(0, "OCCUPATIONSTRICTFILTER") returns 0 when the key is absent and the stored integer when present.